When no communication concise info matches a summary's communication id, the loop quietly uses the last entry of the concise-info list. Constraints then get built from the wrong communication's data. A missing match should be reported and stop processing instead of producing wrong results.

Right now the search over commData assigns each element to ccido before it compares ids. If nothing matches, ccido ends up as the last element. It is null only when commData is empty. Either way, the code that follows uses ccido for every score in this communication, so a mismatch yields constraints built on another communication's data, or a null that fails later with an unclear cause. I'll keep the candidate in a local variable and assign ccido only when the id equals comopt.getCommunicationId(). Then null reliably means "not found".

When ccido is null I'll log an error through getLog(sid) and throw CodingException. A missing match points to inconsistent inputs, not a condition to recover from. Skipping the summary would hide that. A test should cover a summary whose id has no match, including an empty commData, and expect the exception. It should also confirm that a matching id still selects the right element even when that element is not the last one.